The row-by-row animation in GuideMessageList's scroll handling sometimes animates the wrong rows, or rows that have already been recycled or detached. The views are picked from the list's children on a background thread, well before each animation actually runs. Each row's animation should apply to the view that is in that position at the moment it animates.

At present animateChildren starts a thread that loops over the child indices from 1 up to, but not including, lastVisible - firstVisible. For each one it calls getChildAt on that background thread. When scrollingUp is true it uses the mirrored index, lastVisible - firstVisible - i. The view goes into msg.obj and the message is sent to animHandler. The handler then casts msg.obj back to a View. The thread is meant to space messages 100 ms apart, so a row's view is captured long before it is animated. In that time the list can scroll and recycle its children, so the captured reference may point at a different row or a detached view. Reading the view hierarchy off the UI thread is also unreliable.

The messages already carry both indices, i in arg1 and the mirrored index in arg2. So I drop msg.obj entirely and have the handler call getChildAt(scrollingUp ? arg2 : arg1) when it processes MSG_ANIMATE. The choice of index stays the same, but the lookup now happens on the UI thread at the moment of animation. getChildAt can return null if the list has shrunk by then, and the existing handler code that uses view still needs a look to make sure it tolerates that. The doc comment on animateChildren also needs updating to describe the new behaviour.